A fired errow that lands does not say which item it stands for, so a player who walks over it can't get the errow item back. A landed errow should return one errow item. The psionic and freeze-ray projectiles have the same gap and need the same fix.

ErrowEntity extends AbstractArrow. It overrides only the hit handler m_5790_, which calls super and then runs ErrowProjectileHitsLivingEntityProcedure. Nothing in the class names the item that AbstractArrow hands back when a player collects the arrow from the ground (m_7941_). So the errow probably does not come back as the errow item. The fix is to override m_7941_ and return a fresh ItemStack of CosmicsafariModItems.ERROW_ITEM. It must be a new stack on each call, because the caller may change or insert it. I leave the hit procedure as it is.

PsionicEntity and FreezeRayEntity have the same gap. They get the same override, returning PSIONIC_PEARL and FREEZE_RAY_BULLET. I keep the pickup rules (whether a shot may be collected at all) with AbstractArrow's existing handling and don't change them. A test should fire each projectile, let it land, have a player touch it, and check that the inventory gains exactly one of the matching item.